Holding a job is passive today. Once a route is taken, time passing pays every shift on the job's weekdays whether or not the player shows up. The job offer at the workplace only displays a slot and a value, with no way to accept it. A promotion can be requested at any time.

Careers should need the player's attendance:
- The workplace offers the job, and accepting it takes it.
- Going to work at the shift's start pays that shift.
- Arriving late or missing a shift earns a strike, and the third strike loses the job.
- Shifts occasionally bring a chance event with two answers.
- A promotion is offered only when it is due.

Right now the pay lives in DailyRoutine. After each clock move it calls World.onTimeChanged and then payShifts. payShifts walks the shift ends between the old and new minute, skips the day the job was taken (lastDayBlock) and the weekdays outside the slot's mask, and pays rollDelta with text 2560. Nothing in it asks where the hero is, so the player earns simply by letting days pass. On the World side, onTimeChanged does nothing. selectTargetSlot (stage 31) only formats 2372 with the group and value and waits, so the player cannot accept. requestPromotion offers the promotion unconditionally.

Because pay depends on whether the player actually went to work, it can no longer come from the clock. I am removing payShifts and moving the pay into World, where the hero's state is known. Stage 29 hides the hero, so after the cursor update I treat hero.isSpecial() as "went to work" and call goToWork().

goToWork() works as follows:
- If statusOf(0) has bit 2 or 4 set (I take that to mean late), it calls penalize and shows 3107. If that strike drops objRank[0] to -1, the job is lost.
- Otherwise startDay jumps the clock to the shift's end, and rollDelta pays, shown through 2560 and showPayment on slot -12.
- With a 25% roll it asks a chance event from pickRandomCompatible. Otherwise, if canAdvanceRoute, it offers the next tier.
- Either way the hero is stopped.

The job offer becomes a queued message of a new kind. It formats the job, its level as value + 1, and the shift's pay from getSetB. Accepting calls setPick(slot, value).

Chance events get their own message kind too. The two answers come from getBonusValue at getBandState(index, true) and getBandState(index, false). The first answer maps to "accepted". After applyEvent, any change in deadlineA is shown with 3108. If the event cost the job, lostJob runs. That posts 3110 with the route's group and waits on 3100.

Missed shifts hang off onTimeChanged. checkMissedShift returns early in three cases:
- when there is no job;
- when the hero is at work, which matters because startDay's own clock jump would otherwise count the worked shift as missed;
- when both minutes fall on the same day and isSpecialReady is false.

Otherwise it steps from dayStart(old) a day at a time while the start is at or before now and the job still exists. For each day it takes the end as start plus getSetE. It counts a strike only if that end lies in (old, now] and statusFor(0, end - 1) is not 8, which is the day the job was taken. Each strike either loses the job or shows 3109 with the group.

One edge case needs a look. payShifts used to push an end before its start into the next day, and this loop does not. Night shifts probably need that check.

requestPromotion now consults canAdvanceRoute and shows 3106 when the promotion is not due.

DayTest's old test asserted automatic weekday pay, so it has to change. It should now pin down that a day passing without work pays nothing. It should also check that startDay at 08:45 on day 2 lands on 2·1440+900 and that rollDelta pays 40.

A career test through the cafe kitchen should cover the whole path:
- the offer accepted sets route 0, tier 0, with the first shift the next day;
- going to work pays 40 and leaves the hero no longer special;
- answering chance event 1 with the first answer adds 1000;
- repeated shifts raise the tier to 1 and a promotion message appears;
- days passing without work lose the job and the HUD stays locked.